The filter subclasses, this dual-color one among them, still look up uniform locations through the base filter's old `programId` field. The shared base class now exposes the linked GL program under a different name, so these filters have to follow suit. Otherwise they fail to build or query the wrong handle.

In `createProgram`, `DualColorFilter` calls `super.createProgram()` and then fetches four uniform locations with `GLES20.glGetUniformLocation(this.programId, ...)`: the two values and the two colors. It then pushes the stored values through `setFloat`. The base `GlFilter` now holds the linked program handle in a field called `program` rather than `programId`, so the lookups have to reference that field. The same swap applies across the sibling filters: rotation, gamma, level, vignette and color range. The remaining unseen files probably need it too and still need a look.

I'm only renaming the field reference. I'm not adding a getter or a compatibility alias on the base class, because every subclass already reads the field directly and a single name keeps things consistent. The uniform name arguments and the rest of the method stay as they are. A test should confirm that after `createProgram` each location resolves against the program the base linked, and isn't left at -1.